Yearless birthdays and dates in the phone book code are normalized by stamping the year 9999 directly into the calendar in several separate places. The sentinel year belongs to the date-formatting helper's conventions, so the phone book should take it from there. Otherwise the two can drift apart and yearless dates stop being recognized consistently. The normalized output itself should stay as it is.

In normalizeDate, the "--MM-dd", "-MM-dd" and "dd.MM" branches each parse the string with DateFormatHelper.getDateFromString, overwrite Calendar.YEAR with a hard-coded 9999 and format the result with DateFormatHelper.formatDateDefault. The later method that handles useStandardYear == false does the same. The comments say every yearless branch uses that same value, but nothing enforces it. The helper that formats these dates presumably also has to recognize the sentinel when it reads them back. So a literal duplicated here can silently diverge from whatever the helper treats as "no year".

I intend to replace every literal with DateFormatHelper.yearWhenNoYearIsSet. I still need to confirm that the field exists, is accessible from here, and holds 9999, so behavior does not shift. I prefer referencing the helper over a new local constant in this class. A local constant would only move the duplication, not remove it. Any other 9999 elsewhere in this file deserves a quick search, and the comments mentioning 9999 may be reworded to refer to the helper's value. A test should normalize inputs like "--03-15", "-03-15" and "15.03" and assert the output carries the helper's sentinel year. It should also check that dates with an explicit year keep that year.